The parameter names and doc comments in FnoDOMService do not describe what the arguments mean. Several say one thing while the value passed is something else: a third argument called kod_form or fnoType is really a locale, an isImport flag actually marks a final revision, onlyActual really means "all versions", and checkDeleted really means "only large forms". Anyone reading the interface or autocompletion hints is misled into passing the wrong values. The interface should name each parameter for what it actually carries, and its comments should match. No behaviour or signature types should change.

The interface currently declares lookups such as findFnoByCodeAndVersion(code, version, kod_form), findFnoById(fnoId, fnoType, isMainRecord), getLastFnoVersion(kod, code_form), findFnoByCodeAndPeriod(..., revision) and findFnoByCodeVersionAndRevision(..., fnoType). Going by how these values are meant to be used, the trailing String in each of these is a locale used to localize labels, not a form code, type or revision. The comments repeat the error. One says the three-argument overload narrows the lookup by kod_form. Another says revision is a String in findFnoByCodeAndPeriod but an Integer elsewhere, which makes the two look inconsistent when both Strings are actually locales.

The cause is naming, not logic. Java parameter names in an interface have no effect on dispatch, binary compatibility or callers. So the fix is to rename parameters and rewrite the Javadoc, keeping every type and method name as it is. I considered adding new, clearly named methods and deprecating the old ones. That would create churn for no gain, because the signatures are already right and only the labels are wrong. Renaming the methods themselves would force changes at every call site, and nothing about the method names is misleading.

The riskiest renames are the booleans, because the new name inverts or replaces the old meaning. findFNODescriptionsByCodes takes onlyActual today, but the flag means allVersions, so true reads the opposite way. findFormNamesByCodeAndVersion goes from checkDeleted to onlyLarge. storeFNOfromNAT goes from isImport to isFinalRevision. Its two maps go from current/old to rusList/kztList, and the comment must then say RUS and KZT maps rather than current and previous. findFnoById's isMainRecord becomes performLocalization. Because behaviour does not move, any caller that passes a literal chosen against the old names is probably already wrong or at least confusingly written. I want to check those call sites rather than assume they are fine. The rename does not fix them, but it makes them visible.

Smaller corrections follow the same pattern. findSonoChangeDateForPublishedFno's second argument is a version, not a revision. checkFnoTime's last Long is a time, not a period. The kod/listKods names in findVersion and the fieldname lookups become fnoCode or code and fieldnames, and their shared comment says field names instead of field codes. The untouched comments, about NoObjectException, FnoNotFoundException and the primitive int fnoVersion, are still accurate and stay.

Nothing else is strictly required to compile. Still, the implementing class probably uses its own parameter names. I should look at whether they agree with the new interface names so readers do not see two vocabularies. Any @param tags elsewhere that echo the old names also need a look.

Since this is a rename, a test should not expect any difference in results. What a test can usefully pin down is the meaning the new names assert. findFNODescriptionsByCodes with true should return descriptions for all versions, and with false only the latest. findFormNamesByCodeAndVersion with true should restrict the result to large forms. findFnoByCodeAndVersion with different locale strings should return the same FNO with labels localized to each locale. If any of those expectations fail, the name is still wrong, and the implementation's actual semantics need to be settled before the interface claims them.